The shape classes in package d and the slide container spell out fully qualified names such as e.DraggableObject, e.SlideHandler and b.SlideEvent inline, which makes declarations and casts noisy and harder to read. They should refer to these types by simple name through ordinary imports, with no change in behaviour.

FreePathShape extends e.DraggableObject and its copy() returns e.DraggableObject, naming the type with its package every time. Its sibling shapes do the same: EllipseShape, LineShape, TextShape, RectangleShape, PictureShape and ComposedShape. ComposedShape also repeats the package in each cast of a child node. SlideContainer writes e.SlideHandler, e.DraggableObject and b.SlideEvent in its maps and method signatures. Nothing forces the qualification; it is just clutter. I add import e.DraggableObject after the SlideContainer import and use the simple name in the extends clause and in copy(). copyStateTo and the constructor call stay as they are.

For consistency I apply the same edit across all these classes rather than only this one. Before dropping any qualifier, I need to check that no file in package d, or SlideContainer, already imports or declares another type with the simple name DraggableObject, SlideHandler or SlideEvent. A clash would stop compilation or bind the name to the wrong type. Behaviour does not change, so a clean compile and the existing tests are enough to confirm it.